The activities weave their onCreate through AspectJ, but they build join points with a project-local factory in the unnamed package. The calls to it are not consistent: some use makeJP, makeSJP and makeMethodSig, others makeJoinPoint, makeStaticPart, makeSignature or makeMethodSignature. Every activity should build its static part and runtime join point with the standard AspectJ runtime factory, so the code matches what the AspectJ runtime provides.

Today Cwdljk10Activity's preClinit creates a JoinPointFactory from unnamed with the file name and class. It builds onCreateStaticPart through makeSJP over a makeMethodSig signature, with modifiers "4", declaring type com.lordelor.cy.ui.gqgydpb41.Cwdljk10Activity and a trailing 16. onCreate then calls the static JoinPointFactory.makeJP with this twice and the bundle. The AspectJ runtime's Factory in org.aspectj.runtime.reflect has the same constructor shape and the same makeSJP, makeMethodSig and static makeJP. So for this file I only need to swap the import and the three type references. Each argument stays exactly as it is, including 16 and the encoded position 69648 passed to linkClosureAndJoinPoint. I could keep the wrapper and fix its names, but a shim that copies the library adds nothing.

The other activities need the same import swap. Those that use makeJoinPoint, makeStaticPart, makeSignature or makeMethodSignature also need their calls renamed to the AspectJ names. After that I should probably check whether anything still references JoinPointFactory, and remove it if nothing does. The build needs the aspectjrt dependency. A test should launch each activity and check that the dispatcher receives a join point. That join point should carry the signature onCreate(android.os.Bundle) with the declared type string, and this and target should both be the activity.